The gift grid adapter in the live room refers to its image-loading library through cryptic names such as d_2, g_2 and com.c.a.b.f.a_2, and it calls a method named a to show each gift icon. Nobody can tell from reading it what is an option set, what is the loader, or what is a listener. I want it to use the library's real, readable class and method names, consistent with the other adapters and activities that use the same loader, while gift icons keep loading exactly as they do now.

Right now GiftGridAdapter2 stores a d_2 as loadConfig, a com.c.a.b.f.a_2 as displayConfig built by ImageDisplayerFactory.createDisplayer, and a g_2 as imageLoader. In getView it calls imageLoader.a with the 's' size variant of the gift image URL, the ImageView, and both configs. These are the universal-image-loader types. By their roles, d_2 is DisplayImageOptions, g_2 is ImageLoader, a_2 is ImageLoadingListener, and the four-argument a is displayImage. The names are unclear, which makes the adapter hard to maintain.

I will switch the imports, the field types, and the constructor parameter types to DisplayImageOptions and ImageLoader. The listener field I will spell fully qualified, and I will rename the call to displayImage with the same arguments in the same order. I could alias only the imports and leave the call as a, but then the code would still read as gibberish at the one place that matters. The constructor signature changes, so whatever builds this adapter, probably LiveGiftController, has to pass the renamed types. ImageDisplayerFactory.createDisplayer also needs to return the renamed listener type. That means this change has to land together with the other adapters and activities that share those types, such as LiveMessageAdapter, SingleSongAdapter, RichListAdapter and LiveRoomInfoActivity. In LiveMessageAdapter, the avatar load right after the badge icon still calls a, so that one still needs a look.

Behaviour should not move at all. The URL still comes from KsingUrls.buildGiftImageUrl with size 's', and the gift name and KB value binding is untouched. A check should confirm the project compiles against the named library classes. It should also confirm a gift grid row still shows the 's' icon, the name and the value for each GiftBean.